The Kotlin callers of DependencyResolverImpl still use Java-style getter calls such as getAppContext(), even where the resolver's values read as Kotlin properties. The tab tooltip logic should read the app context the same idiomatic way the other converted callers now do, with no change in behaviour.

TabTooltipViewModel reaches the tablet flag through DependencyResolverImpl.getInstance().getAppContext().resources.getBoolean(R.bool.isTablet) in two places. The first is the launch-count check, where a tablet skips the counting. The second is hasToolTipDisplayed, where a tablet always counts as displayed. Callers elsewhere are moving to property access: contentResolver, settingStore, mvtManager, globalSettings, and on ItemTypeResponseType and the channel items, value, layout and articles. This file should match, so I'll switch both calls to appContext.

This is syntax only. The object returned, the R.bool.isTablet lookup and the boolean logic all stay the same, so the tooltip behaviour shouldn't change. What I still need to confirm is that the resolver exposes appContext as a property visible from Kotlin. If it does, this compiles and nothing else in the file has to change. A test should keep asserting that hasToolTipDisplayed returns true when isTablet is set, and otherwise returns true only for the CONFIRMED launch count.